The media thumbnail helpers decide which placeholder image, border and corner icon to use by comparing the media type against bare integers such as 1 through 5. A comment above the first helper is the only record of what each number means. Readers have to keep that mapping in their heads, and nothing ties these numbers to the codes the image file model uses. If either side drifts, the mismatch goes unnoticed. The helpers should read in terms of the named media types the model defines. Behaviour for every type, including the fallback for unknown values, must not change.

In MediaThumbnail three static helpers branch on an int media type. The placeholder-image helper returns AUDIO_THUMB_IMAGE, VIDEO_THUMB_IMAGE, QTVR_THUMB_IMAGE or MISC_THUMB_IMAGE for 2, 3, 4 and 5, and MedeConstants.PLACEHOLDER_IMAGE for anything else. getBorder maps the same four values to their borders and falls back to IMAGE_BORDER. getMediaTypeIconLabel returns null for 1 straight away. It then builds a JLabel with the matching thumb icon for 2 through 5, and leaves the label null for any other value. The meaning of each number exists only in the comment above the first helper.

The problem is readability and coupling, not wrong output. The codes come from the image file model, so the comparisons should name the model's constants: ImageFile.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_QTVR and MEDIA_TYPE_MISC. I still need to confirm those constants exist on ImageFile, are public static final ints, and hold exactly 1 through 5, with 2 through 5 matching the comment. If any value differed, this would quietly change behaviour rather than just rename. Similar literal cleanups are going in alongside this one, such as named mapping types in EntityMediaMap and named modes and sides in EntityMediaMapPanel. So this is part of a consistent pass, and ImageFile is the right owner for these codes.

I could define private constants in MediaThumbnail, or turn the chains into a switch or a lookup map. Local constants would duplicate the model's definitions and keep the drift risk. A switch on constant case labels only works if the ImageFile fields are compile-time constants. A map adds structure for no gain. Swapping each literal for the named constant keeps the if/else shape and every fallback exactly as it is, which is the least risky edit. Because the existing comment describes the codes in words, it can stay.

For edge cases, unknown values must keep falling through. That means the placeholder image, IMAGE_BORDER, and a null label from getMediaTypeIconLabel. The image type (1) must still return null early from getMediaTypeIconLabel. In the other two helpers it falls into the fallback branch as before. I'll check whether MediaThumbnail already imports ImageFile or shares its package, and add an import if needed. Other callers that pass literal media types into these helpers could be converted in a follow-up, but that isn't required.

A test should run each helper over the named types and a couple of out-of-range values, such as 0 and 6. It should assert that the expected image, border or icon comes back, that the image type yields IMAGE_BORDER and a null label, and that unknown values hit the fallbacks. It should also pin the ImageFile constants to 1 through 5 so any later renumbering shows up.